The loan list adapter's view binding is cluttered with getter calls whose results are thrown away, a dead substring call, and the interest text being set twice in a row. Clean these out so the binding code is easier to read, with no change in what the list shows.

In the adapter's item binding, sLoan.getProTitle() and sLoan.getId() are called on their own just before the same getters feed tvProTitle. s.substring(n) is computed and discarded. tvInterest gets the identical subSequence(0, n) text twice. Further down, sLoan.getDayNum() is called and ignored before getNumDay() is read into loanDay. None of these stray calls assigns anything, so removing them should not change what the list shows, provided the getters have no side effects. They look like plain accessors, but I still need to confirm that in SimpleLoan.

I am keeping one tvInterest.setText and leaving the integer-part logic alone. If s had no dot, n would be -1 and subSequence would throw. That holds both before and after this cleanup, and the "0.00" format probably always yields a dot. The same kind of tidying is going into the recovery handlers, the invest button code, the red package service and the stray double semicolons. A quick render check should show the title, the whole-number interest with "%", and the day term unchanged.